The class booking sheet still calls the shared appointment-booking pieces under their old names: the user identity row and the pricing-option sheet and subtitle helpers. Those have been renamed, and the user row now takes different parameter names, so this screen needs to follow them. The class flow also lacks several pieces the user-selection step needs. It should have a back-and-title row, a "book now" label and a fade between booking states. Choosing "guest" in the user list should open first- and last-name fields with a continue button that only enables once both names are filled in.

Today this file builds the class booking options sheet from composables that live in the appointment-booking package. It calls UserIdentityRow with text and userIdentityState arguments, pricingOptionSubtitleString for the pass subtitle, and pricingOptionsBottomSheet for the pass and pricing-option picker. Those shared pieces are now UserRow, which takes displayName and user, getPricingOptionSubtitleString and PricingOptionsBottomSheet. So the first job is mechanical: switch the three imports and update the three call sites. The user row in the options sheet keeps its weight(1f) modifier and the same first-name text.

The larger need is the user-selection step for classes. Nothing here renders the list of people a class can be booked for, and a guest entry has nowhere to take a name. I want a per-row composable, written as an extension on LazyItemScope, that takes the users, the index, the user, the selection callback and a MutableState<Boolean> for whether the guest inputs are open. The row gets a rounded clip, a selected-surface background when user.isSelected, and UserRow showing fullName. A ListItemDivider goes at the bottom end, but not under a selected row and not under the last index. Tapping the guest row only opens the inputs. Tapping anyone else closes them and then calls onUserSelected with that userId. I keep the expanded flag in a MutableState that the caller owns, not in a local remember. The list decides which item is open, and a small setter keeps the two click branches readable.

When the guest row is open, I remember a FocusRequester and two name strings inside that conditional block. That way collapsing the block drops them, and the next expansion starts empty. The first field uses ImeAction.Next and moves focus down. The second uses Done and calls onUserSelected. A LaunchedEffect keyed on Unit requests focus on the first field once per entry into composition, not on every keystroke. The continue button is enabled only when both names are isNotBlank, so whitespace-only input counts as empty. Its label stays the same text and only changes colour to show the disabled state. The two field labels are passed as raw integer resource ids, not R.string names. That form is unclear to me and needs a look to confirm they resolve to the intended first-name and last-name strings.

Around that I add the surrounding pieces. The back row is a chevron plus the "book for" title, and only the chevron is clickable. The "book now" button label is a RowScope lambda. The transition spec for AnimatedContent over BookingState fades the new content in over 300 ms after a 100 ms delay and fades the old one out over 300 ms. That gives a 200 ms overlap, not a hard cut between states.

Edge cases I need to watch: a user list where the guest is the last entry, so no divider appears below it. A selected guest row. Re-tapping the guest row while it is already open, which just sets the flag true again. Tapping another user while guest text is typed, which collapses the inputs and discards the names. Note also that the Done action on the last-name field calls onUserSelected without checking whether both names are filled, unlike the button. Whether that should be gated the same way still needs a decision.

Tests should pin down several things. The guest tap does not call onUserSelected. A non-guest tap does call it and collapses the inputs. The continue button stays disabled for blank or whitespace-only names and enables once both have real text. Re-expanding the guest inputs clears both fields. Focus lands on the first-name field when they open. The options sheet should also still render the user row and the pricing subtitle through the renamed helpers.